The personal information list screen (GeRenXinXiLb) has three problems. If the user leaves while the review-state request is still running, its result can still arrive after the screen is gone. In the file-parsing loop, each attachment's review state, review time, reviewer and operation type are written onto the parent list item, not onto the attachment. This means per-file audit info is lost and the item's own values get overwritten. Finally, in 编辑 mode, pressing back opens the confirm dialog but still lets the screen close underneath it. Each attachment should carry its own audit fields, late results should not reach a destroyed screen, and back in 编辑 mode should only show the dialog.

Right now getSPState builds an Observable with Observable.create and subscribes to it, but it throws away the return value. Nothing can cancel the request when the activity goes away. onDestroy only calls super.onDestroy() and Singleton.getInstance().setAllNull(), so a slow SOAP call can still reach its subscriber afterwards. That subscriber probably touches progressDialog and views that no longer exist. I'll store the Subscription in a field and unsubscribe in onDestroy, guarding against null because getSPState may never have run. I'm keeping a single field rather than adding a CompositeSubscription. This is the only call whose lifetime I'm fixing here, and a single reference does the job. If getSPState can run more than once, the field is simply replaced. An earlier run that is still in flight would then not be cancelled, so that's worth a look.

The parsing bug is a copy mistake. Inside the Archive_Cer_File_ loop, each file gets a fresh photo object with ID, FileName and FileUrl set on it. The next four setters (SH_State, SH_Time, SH_User, op_type) are called on lb, the enclosing list item. That means the last file's values win and end up on the item. The fix is to call those setters on photo. I need to check that the type of photo actually has these setters. If it is the same bean type as lb, they exist already. Anything that currently reads those values off lb and expects file data should then read them off the files instead.

For the back key, onKeyDown calls TiShiDialog() in 编辑 mode and then breaks out to the superclass call. The superclass finishes the activity, so the dialog either flashes or leaks its window. Returning true after showing the dialog consumes the event. Outside 编辑 mode the code still falls through to super as before. I'll also update the comment above the switch, which currently says the key is still passed on.

For testing, I'd parse a response with two files whose SH_State values differ. Each photo in list_file should keep its own values, and lb's fields should stay untouched by the loop. For the key handling, a back press with getTs() equal to "编辑" should return true and leave the activity running. With any other mode, it should finish the activity. For the lifecycle fix, destroying the activity while getSPState is pending should mean onNext is never delivered.